The view-cache field and lookup helper in PowerSaveActivity, and in the other activities that share the pattern, are hard to read. They use fully qualified type names, a raw LinkedHashMap, an opaque parameter name and redundant boxing casts. The code should read as ordinary idiomatic Java and behave exactly as before.

Right now viewCache is declared with fully qualified java.util.Map, java.lang.Integer and android.view.View, and it is initialised with a raw LinkedHashMap. _$_findCachedViewById(int i) copies the field into a local, boxes the id by calling Integer.valueOf, and then casts the result to java.lang.Integer before both get and put. None of that changes behaviour. It is just noise that hides a simple cache: look the id up, fall back to findViewById, and store only non-null results. I'll declare the field as Map<Integer, View> with a diamond LinkedHashMap<>, rename the parameter to id, and use the field directly so autoboxing does the conversion. The file probably already imports Map, LinkedHashMap and View, but I should check that the short names resolve.

Behaviour must stay identical. A missing view returns null and is not cached, so the next call tries findViewById again. The same cleanup applies to TransActivity, PhoneSpeedActivity, AboutUsActivity, SJWFZSPhoneCoolingActivity and FeedbackActivity, and also to the inline copy in BatteryTipsActivity. A test should pin down three things. Repeated lookups return the same instance. A null result is not stored. A view that appears later is found.